The vehicle record's accessor names don't match what they return, and the car-list screens are hard to read and easy to get wrong because of it. The device id is fetched through a method called "timestamp", the plate number through "longitude", the icon type through "alarm", the expiry time through "note", the terminal type through "speed" and the fallback address through "route name". Every caller has to know the real meaning. Each accessor should be named after the value it actually holds, and every caller should be updated to match. Nothing on screen should change.

The expandable car-list adapter reads each VehicleRecord through accessors whose names say one thing while the code uses them for another. getTimestamp() is the key for every RecordQuery call (isRecentCached, isRecentByTime, isFlagSet, getLabel, getRecordList, getFormattedTime) and for the CacheManager device map, so it is plainly a device id. getLongitude() is set as the car name, and getAlarm() picks the icon type, "1" for truck and so on. getNote() is parsed as an epoch-seconds expiry. getSpeed() is passed to PayloadBuilder.buildPayload, and getRouteName() is the address fallback. Reading this adapter without already knowing the mapping invites mistakes.

The fix is to give the accessors honest names: getTeId, getCarNum, getIconId, getLimitTime, getTeType and getAddress. Then I substitute them at every call site. I'm choosing a straight rename over adding the new names next to the old ones. Keeping both would leave two names for one field, and the misleading name would keep turning up in new code. I'm also not just writing comments at the call sites. Several comments already explain the meaning, and that has not made the code easier to read.

The change has to be purely mechanical, with each old accessor mapping to exactly one new one. The online filter and the offline filter must stay exact negations of each other, so they still split every group with no overlap, and the online count must use the same check. The icon order stays the same: alarm first, then offline, then flag set and moving at a speed above 2, then flag set at 2 or below, and online otherwise. The expiry check stays as now minus the limit time being greater than zero. At the exact expiry second the car is not yet expired. The address lookup still dereferences the CarDetail entry for the device id without a null check, and this rename does not alter that.

Other code has to move with this. The record class needs the renamed getters. The plain list adapter that filters by car number and picks icons needs the same substitutions. So do CarInformationActivity's icon and alarm-text code and MyMapActivity's heading, position and payload lookups. Their doc comments also need to say "device id" where they currently mention the timestamp. VehicleRecord travels through an intent as a Serializable. Renaming methods alone should not break that, but if the backing fields are renamed too, I need to check whether any persisted or in-flight serialized data depends on the old field names. Any other callers elsewhere in the project also still need a look, because the compiler will only catch them if the old names are actually removed.

I will leave RecordQuery, CacheManager and PayloadBuilder signatures as they are. They take the same string values as before, so nothing downstream sees a difference.

A test should pin down that behaviour is unchanged for a fixed record. For a record whose device id has cached recent data, the online filter should include it and the offline filter should exclude it. The icon type "1" with an alarm record should pick the truck alarm drawable. The name view should show the plate number. An expiry one second in the past should show the expire text, while an expiry equal to now should not. With a null CarDetail address, the record's own address should appear. The status line should come from buildPayload given the terminal type and that device's CarDetail.